The video details screen has three problems. Opening a news item with no view count yet can crash the view-count update. Each favourite check opens a database instance that is never closed, so instances pile up. The bookmark menu item changes its icon but not its checked state, so the rest of the screen can read a stale favourite status. All three need fixing.

In the view-count transaction, doTransaction casts mutableData.getValue() to Long and compares it with 0 right away. When the node has no value, such as a news item never counted before or a first run on an empty local cache, the value is null. Unboxing it for the < 0 comparison throws. I'll treat null as 0L before the comparison, so a missing count is incremented from zero. Negative counts still pass through unchanged.

checkFav's own doc comment says it opens a new Room instance on every call, and nothing closes it. The AsyncTask's onPostExecute is where the check ends, so I'll close appDatabase there. The close has to come before the early return for a collected activity, or that path leaks too. I'll update the doc comment to say the instance is closed once its check is done. In the same method I'll call setChecked(aBoolean) on menu item 1 alongside the icon swap, since the toggle handler probably reads isChecked. A test should pin down three things: a null count becomes 1, the database is closed even when the activity is gone, and the checked state matches the favourite result.